The Room entities for routines, subjects and study sessions map some columns to snake_case names (sync_uuid, updated_at, deleted_at). The DAO queries use camelCase (syncUuid, updatedAt, deletedAt), so the entities and queries disagree. New rows also need an id assigned for them. Entities and queries should agree on one naming scheme, and new rows should get ids generated on insert.

Right now RoutineEntity, like SubjectEntity and StudySessionEntity, uses @ColumnInfo to rename syncUuid, updatedAt and deletedAt to sync_uuid, updated_at and deleted_at. The other columns keep their property names, and the id is a plain @PrimaryKey with no generation. The DAOs being written query syncUuid, deletedAt and updatedAt directly, for example in the soft-delete updates and the findBySyncUuids-style lookups. Those queries would not match the snake_case columns. I could rewrite every query in snake_case, but that would leave the entities with mixed naming. Dropping the @ColumnInfo overrides makes the column names equal the property names everywhere. I'm also switching the key to @PrimaryKey(autoGenerate = true) so that an @Insert returning Long can rely on Room to assign ids.

Renaming the columns changes the schema of existing installs. That probably means a database version bump and a migration that renames the columns, and I still need to check that. Any raw SQL elsewhere that uses the snake_case names also needs a look. Since ColumnInfo may no longer be used here, its import may become unused. Tests should confirm that a row can be inserted and then found by syncUuid, that softDelete sets deletedAt and updatedAt, and that inserted rows get distinct generated ids.